Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 24 or 16. This makes it hard to see which release a branch targets and easy to get wrong. The checks should use the named version constants instead, with no change in behavior.

In WXEntryActivity, two places guard against a known Android 8.0 problem: translucent or floating activities clash with a requested screen orientation. Both onCreate, which runs the fix before super.onCreate, and the setRequestedOrientation override test SDK_INT == 26 together with UIUtil.isTranslucentOrFloating. The Chinese comments say "8.0", but the literal 26 does not. I want to write Build.VERSION_CODES.O. It equals 26, so the equality test matches exactly the same devices as before, and readers can tie it straight to Oreo. I am keeping the exact equality and not widening it to >=, because the workaround is meant only for that one release. Changing the scope would be a different change.

The same literal-to-constant swap applies across the project: JELLY_BEAN, HONEYCOMB, KITKAT, LOLLIPOP, N, O, ECLAIR, and the @TargetApi annotations. For each one I have to check that the constant's value equals the old number and that every comparison operator stays as it was. That matters most for strict ones like > 21 and > 11. There is no behavior to test beyond a compile and a quick check that each constant's value matches the number it replaces.